BaseWidget subclasses such as StrategiesHeroWidgetCreator return a plain View from createView. The concrete view type and the config the widget binds are lost to the compiler, which forces unchecked casts like the WidgetCardView one in init. Each widget should declare its view and config types so misuse fails at compile time instead of at runtime.

Right now StrategiesHeroWidgetCreator extends a non-generic BaseWidget. Its createView returns View, and the init block casts widgetView to WidgetCardView before calling setViewListener. The only thing tying those together is a comment saying the cast has to match createView. BaseWidget is probably becoming generic over the view type and the config type. That means every subclass has to state its type arguments. I'll give this one WidgetCardView and CardWithTopIconAndFooterConfig, and narrow createView's return type to WidgetCardView.

I could keep casting inside each subclass, but that leaves the runtime risk sitting in dozens of places. Putting the types on the base class handles it once. The other widget classes, like TitleWidgetHolder, ReferralCalculatorFactory and NavWidgetHolder, need the same edit. For this file I'm only touching the superclass declaration and the return type, so the existing cast stays for now. Once widgetView is typed, that cast probably becomes redundant. I still need to confirm CardWithTopIconAndFooterConfig is the config this widget actually binds. A test should check that createView returns a WidgetCardView and that the listener is attached without throwing.